The ad callback classes in the phrases app are hard to read. CopyAfterAdCallback extends a class called androidx.activity.result.c_2 and overrides methods named d, e, g, h and j. Its error parameter has the type y1.a_2. The Javadoc and comments point to "e and g" too, so nobody can tell which ad event does what. The callback should read in terms of the Google Mobile Ads full-screen content events. The copy-after-ad behaviour must not change.

Today CopyAfterAdCallback extends androidx.activity.result.c_2 and overrides five single-letter methods. From the bodies and log messages I can tell what each one handles: d logs a click, e handles dismissal, g takes a y1.a_2 and handles a show failure, h logs an impression, and j logs that the ad was shown. Both e and g hide MessageActivity.progressBar, clear host.adapter.genericAd and then copy the text. The class Javadoc describes that in terms of "e and g". The problem is only one of naming. The unclear base class and method names hide which of the Mobile Ads full-screen callback slots each override fills.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and reword the Javadoc to match. The bodies stay as they are. Leaving the class on c_2 and adding comments would keep the mapping in prose only, so it could drift from the code. Using the real SDK types lets @Override catch a wrong mapping at compile time.

This can't be done in isolation. AdCopyClickListener passes this callback to the interstitial, so its load callback, show call and setFullScreenContentCallback call have to move to InterstitialAd and InterstitialAdLoadCallback at the same time. ShareAfterAdCallback, AdShareClickListener and FullscreenAdCallback need the same rename. A test should pin down that both dismissal and show failure still hide the progress bar, clear genericAd and copy the text.